The type that represents a native DRM download ready to play is named `Download2`. That name says nothing about what the type is, and it reads like a stray second version. It should get a name that describes it, used the same way in the player interface, its implementations, the request factory and the playback service.

Today `MediaPlayer.playDownloaded` takes a `Download2?`. That is a data class holding a licence and the manifest URI of a native DRM download. Its own doc comment already calls it "a native DRM download ready to play", so the name fails to say what the doc says. The same type shows up in `SoundsCastMediaClient`, `SoundsMediaClientProxy`, `SoundsSMPClient.loadDownloaded`, `NativeDrmPlayRequestFactory.createPlayRequest`, and in `PlaybackService`, where it gets built from `downloadPlaybackMetadata`. Naming it `NativeDrmDownload` matches the doc comment and the `nativedrm` package that consumes it.

This is a pure rename. I keep it in `com.quarator.sounds.downloads` and leave its fields and every call site's behaviour alone. The nullable parameter stays nullable. The cast client still just queues the track, and the SMP client still loads nothing when the download is null. Every import and signature has to change together, or the overrides stop matching. I should also grep for leftover `Download2` references in tests or mocks. There is no new behaviour to test, so a clean compile plus the existing playback tests are enough.